The subject-detail model classes carry numbered names such as SubjectDetailBean_0, _1 and _2, plus a separate SubjectAppsBean. Nobody can tell from those names what each class holds. Some code also uses a `$` inner-class import form. The subject screens should use one clearly named set of model types, so holders and adapters share the same app and topic classes. Behaviour should stay exactly the same.

SubjectAppsHolder casts its data to a list of SubjectAppsBean.AppBean, both in bindData and in onRecycle. Other subject code is moving to a single SubjectDetailBean, which provides AppBean, Relatedtopic and TopicConfig. SubjectDetailAdapter is moving to the same bean and builds its app groups as List<List<SubjectDetailBean.AppBean>>. This holder most likely gets those groups, although I still need to check where it is fed. If the holder keeps casting to the old AppBean type, it no longer agrees with what the adapter produces. If that type disappears, the holder stops compiling. So I switch the import and the three casts to SubjectDetailBean.AppBean.

I keep everything else as it is. It is a rename only: the loop bounds, the visibility handling and the AppSummary construction do not change. That means AppSummary needs a constructor that accepts the new AppBean type, and I still need to check that it has one. The casts are unchecked, so a type mismatch shows up at runtime rather than at compile time. For that reason I'll grep for any other remaining uses of SubjectAppsBean or the numbered beans. A useful test binds a list of SubjectDetailBean.AppBean to the holder and then calls onRecycle. It should pin down that the same number of item views become visible and that no ClassCastException is thrown.